Huawei reward ad loads never report back. HuaweiRewardLoader builds and tracks a request record, then starts the load with a listener that does nothing. Success, failure and empty results are all dropped, so the combining layer never learns the outcome and the ad can't be used or replaced. Each load outcome should reach the loader's handler, say whether it succeeded, and be tracked at the request stage.

Today doLoad creates a HuaweiRewardAdStock and holds it as an AbstractCombineAd. It sets its config, tracks the call-request stage when collection is enabled, and hands RewardAdLoader a no-argument HuaweiRewardListener. The comment is right that doLoad posts nothing to the handler itself. But the listener has no loader, model, record or config to report with, so every outcome vanishes. The fix is to build the listener with all four, so its callbacks can fill in the record and send message 3 on loader.handler. The sibling Sigmob loader and listener are getting the same shape. The record variable needs the concrete HuaweiRewardAdStock type so the constructor type-checks, and the AbstractCombineAd import goes.

Edge cases belong in the listener. onAdFailed carries only an error code. onAdsLoaded gets a map keyed by slot id, and it may lack this adModel's id or hold an empty list. That case must count as a failure, not crash. isChanged may filter the ad out after loading. Tests should pin down that exactly one message 3 goes out per outcome, with succeed set correctly. On success, record.ad should hold the first ad and the price should come from adModel.